After the game is paused and resumed, the ad manager never seems to hear the resume, so it keeps treating the activity as paused and interstitials stop showing for the rest of the session. Asking for an interstitial before one exists can also crash. Resume should restore normal ad behaviour, and a missing interstitial should count as not shown.

UnityAdManager registers with EventBus under 0 for resume and handles resume as case 0 in onEvent. The other ids form a run: -2 pause, -3 start, -4 stop, -6 destroy. So resume is probably sent as -1, which needs a check against where the activity raises it. If so, the case 0 block never runs. activityPaused stays true after the first pause, and startShowingInterstitial only shows when activity is null or not paused, so nothing shows. The clipsAndOffersSetupDone and adSetupDone follow-up in that block is skipped too. I'll move the registration, the case and the comment to -1 together, because changing only one still leaves resume unhandled.

In the same path, getInterstitial().showAd() is called unguarded. If no interstitial has been built yet, it probably throws. Treating null as not shown sends the flow into the existing !adsEnabled || !shown branch, which already handles an ad that won't appear. Tests should start from an EventBus with no leftover listeners. One test drives pause then resume through the activity controller and checks that an interstitial request is honoured again. Another asks for one with no interstitial set up and expects the not-shown path, not an exception.